In the server item click handler, deselecting a service finds the entry's position in the parallel selection lists and stores it in a one-letter local, `p`. That name says nothing about its role. It should clearly read as the selected entry's index, with no change in behaviour.

When an already-selected item is tapped, the handler takes the server id from `PShopActivity.washImages` at the clicked position. It then walks `selectServerIds` and records in `p` the index of the matching id. The loop has no break, so a repeated id would leave the last match. That single index is then used to remove the entry from six parallel lists: ids, contents, names, old prices, prices and types. Because one variable keeps all six lists in step, a reader has to see at once what it means. `p` hides that, so I am renaming it `selectionIndex`.

This is a pure rename. The initial value, the comparison, the loop and every removal call stay as they are. I am deliberately not touching the search logic in the same edit, so any behaviour question can be reviewed separately. Other listeners with vague locals probably deserve the same treatment. A test should select then deselect a service and check that the same position disappears from all six lists.